The generated Dagger components for the scanner screens (license plate, health insurance card, MRZ, generic document and others) wire their graphs through helper classes with opaque names such as `c_2.b`, `d_2.b(...).c(...).b()` and `e_2.d`. Nobody reading these files can tell which call caches a provider, which builds the view-model map, and which is a null check. I want these components to use the standard Dagger runtime helpers, consistently across every screen, so the wiring is readable and maintainable. Behaviour at runtime must not change.

The license plate component builds its graph in the implementation's constructor. `licensePlateViewModelProvider`, `barcodeCameraViewModelProvider` and `viewModelFactoryProvider` each wrap a module factory in `c_2.b(...)`. From how they are used, that call gives a caching, scoped provider. `viewModelProviderMap` comes from `d_2.b(2)` followed by two `.c(key, provider)` calls and a closing `.b()`, which is a sized map-of-providers builder. The `e_2` helpers do three separate jobs. `e_2.d` guards values returned from `SDKUIComponent` (`cameraUiSettings()`, `provideContext()`, `licensePlateScanner()`). `e_2.b` null-checks the module arguments passed to the `Builder`. `e_2.a` asserts in `build()` that `sDKUIComponent` was supplied.

The problem is readability, not behaviour. The class names `c_2`, `d_2` and `e_2` and their single-letter methods are unclear. One class, `e_2`, mixes three different kinds of check behind `a`, `b` and `d`. Someone changing the graph has to guess each call's role from context.

Each call maps cleanly onto a documented Dagger runtime helper:
- `c_2.b` becomes `DoubleCheck.provider`.
- The `d_2` builder chain becomes `MapProviderFactory.builder(2).put(...).put(...).build()`.
- `e_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `e_2.b` becomes `Preconditions.checkNotNull`.
- `e_2.a` becomes `Preconditions.checkBuilderRequirement`.

I considered two alternatives: keeping the helpers and adding comments, or renaming the helper classes in place. Both leave a private copy of logic the Dagger runtime already provides and tests. The factory classes these components call, such as `CheckCameraPermissionUseCase_Factory.create`, already follow Dagger's conventions, so the library helpers fit the rest of the file. The swap is one-for-one, so the order of provider assignments stays the same. That order matters: the map must exist before `viewModelFactoryProvider`, and in the MRZ component the session provider must exist before the camera view model.

I need to check a few equivalence points before relying on the swap:
- Does `c_2.b` really memoize the way `DoubleCheck` does, returning one instance per component across repeated `get()` calls?
- Does the `d_2` builder keep insertion order and reject duplicate keys in the same way?
- Do the `e_2` checks throw the same exception types, so callers that catch a missing builder requirement behave as before? This is probably an `IllegalStateException` from `checkBuilderRequirement` and an NPE from the null checks, but I still need to confirm it.

I also need to check that the `dagger.internal` classes are on this module's classpath. That is likely, given the existing factories, but the build configuration still needs a look.

The same substitution has to land in every sibling component so the screens stay consistent. That includes the health insurance card, MRZ and generic document components, and any others using the `l6` helpers. Once nothing imports `l6.c_2`, `l6.d_2` or `l6.e_2`, those classes may become removable. I want to search the project before deleting anything.

A test should build each component through its `Builder`. It should confirm the following:
- Calling `build()` without `sDKUIComponent` fails.
- Passing a null module to any builder setter fails.
- Injecting the activity yields a `ViewModelProvider.Factory` that can create both the screen's camera view model and `PermissionViewModel`.
- Two calls to the scoped providers return the same instance.
- A `SDKUIComponent` stub returning null from `cameraUiSettings()` makes injection fail rather than inject a null.